The chat's HLS playback setup refers to media classes and methods through short opaque names such as k_2, C_2 and w_2. Nobody can tell what the code does or safely change it. It should use the real, readable Media3 names, and playback should behave exactly as it does now.

When ChatAction.Play arrives, ChatEvents builds a data source factory from the context with k_2.a_2. It wraps that in an HLS factory through C_2.b_2. It then calls .b with w_2.a(action.url) to get the media source. Read against what the code plainly intends, these are DefaultDataSource.Factory, HlsMediaSource.Factory, createMediaSource and MediaItem.fromUri. The real cost of the unclear names is that every reader must guess at that mapping. So I replace the imports and call sites with the androidx.media3 types. I keep the surrounding flow alone: the media source is set and playback is enabled before prepare.

The same ChatEvents block also appears in another file, so both copies need the same edit. Related code needs the same renaming, including PlayerEventListener, which moves to Player.Listener with onPlaybackStateChanged and onPlayerError, and WebpExtractor. If the remaining references are left on the old names, the build probably breaks, so those still need a look. A test should check that a Play action with an HLS URL still builds a media source and reaches the ended state as before.